Some error paths in the app fail silently or behave badly. When handling an HTTP error throws because the view is null, the user sees nothing at all. Logging a failure whose message is null can itself crash. On Android M and later, the custom toast's background drawable is immediately overwritten by a flat color. Users should always get visible feedback, and logging should never crash the app.

The HTTP-error branch in ErrorUtil switches on throwable.code() inside a try, and several branches dereference view!!. When view is null, the exception lands in an empty catch, so the user gets no message at all. The existing comment even says so. I'll make the catch show a generic "Something Went Wrong" long toast using the context, and update the comment to match. In the observer that calls handlerGeneralError with code "102", Log.d uses it.message!!. That throws an NPE when a throwable has no message, which turns a handled error into a crash. Using message.toString() logs "null" instead.

The toast styling sets the snackbar drawable on M and up, but then calls setBackgroundColor unconditionally. That replaces the drawable on M and up. Moving the color call into an else branch keeps the drawable on M+ and the flat color below it. The safe calls on toast.view stay, because the view can be null. A test should check three things: a null view with a 400 response shows the generic toast; a throwable with a null message logs without throwing; and the background on M+ is the drawable.